Composables in this file keep "latest value" state through a project-local helper, Refs.rememberUpdated, rather than through the Compose runtime's own remember-updated mechanism. Callers should use the standard runtime API directly. That keeps state semantics consistent with Compose and keeps the local helper layer from adding types such as StateValue.

Right now the lambda stores the latest callback as a StateValue returned by Refs.rememberUpdated(callback, composer). The comment says the handler reads it through that state so it always sees the newest callback. The binding is remembered and rebuilt only when source changes, which is why that matters. The helper is a thin wrapper whose exact behaviour I would still need to verify. Sibling code across the project is moving from the Refs helpers to SnapshotStateKt.rememberUpdatedState and mutableStateOf with structuralEqualityPolicy. This file should follow the same path.

I call SnapshotStateKt.rememberUpdatedState(callback, composer, 0) and type the local as androidx.compose.runtime.State, which needs the State and SnapshotStateKt imports. Passing 0 as the changed-flags argument matches the other call sites. Whatever consumes latestCallback further down still needs a check that it accepts a State rather than StateValue. A test should pin that after recomposition with a new callback, the existing binding invokes the new callback without being rebuilt.